Deleting a book that has sub-books leaves those sub-books stranded. The book, its chapters and their pages are removed, but any child books still point at the deleted parent, so they no longer appear anywhere in the book browser even though they still hold user content. When a book is deleted, its child books should stay and move up one level, showing under the deleted book's parent. The existing trash tests should also check that a book's child books are listed alongside its chapters when browsing into it.

Right now the delete action calls deleteBook on the selected BookBean, then gets the chapters by the book's id and removes each chapter's pages and the chapter itself. Nothing touches other books whose parentBookId equals the deleted id. Those rows keep a parent that no longer exists, and the browser lists children by parent, so they become unreachable.

The code does suggest another option: cascade the delete to child books the way it already does for chapters. I'd rather not, because that quietly destroys a whole subtree from one confirmation. Instead, after the delete, I'll walk getAllBooks and, for every book whose getParentBookId matches the deleted book's id, set its parent to the deleted book's own parent and call updateBook. The deleted book is already gone by then, so it can't match itself. Only direct children need this; grandchildren move with them because they still point at their own parents. The moved child keeps its own ordering value, so where it lands among its new siblings depends on how the browser sorts, and that probably needs a look.

In the test I'll add "Part A1" under Part A. Opening Part A should then list "Part A1" before "Ch X". After Part A is deleted, the Novel level should show "Part Two", "Part A1", "Ch New". The existing checks that the book, chapter and page are gone stay as they are. Once "Ch New" is deleted, "Part Two" and "Part A1" should remain.